The digit-limit text watcher on the bind-mobile screen refers to binding properties (etVerifyCode, etSecondVerifyCode, etPhone, ivClearPhone) that do not match the names the screen's binding exposes for those views. The rest of the screen reaches the same views under their layout-derived names, so this watcher is out of step and the module will probably not build. The watcher should work on the same phone field, verification-code field, second code field and clear-phone icon as the activity and its click callback. Its behaviour must stay exactly as it is today.

The watcher has three modes. In `onTextChanged` for mode 0 it works on the first verification-code field. If the text is longer than 6 characters it keeps the first six. Otherwise it strips non-digits. Either way it detaches itself around `setText` and `setSelection` so the rewrite does not re-enter. Mode 1, the phone field, gets no rule there. Any other mode applies the same rule to the second code field. In `afterTextChanged` each mode clears its own field if the text contains a newline. Mode 1 also toggles the clear-phone icon based on `uff9euff9e_2.ˎ(s)`, and every mode calls `activity.updateSubmitButton()`.

The problem is only in naming. The watcher uses `etVerifyCode`, `etSecondVerifyCode`, `etPhone` and `ivClearPhone`. The code around it reaches these views through generic, id-derived names. `BindMobileActivity.updateSubmitButton` reads `editText` for the phone, `editText3` for the code and `editText2` for the third field. `BindMobileCallback` builds `bindPhone` from `editText3`, `editText` and `editText2`. The clear icon is probably `imageView2`. That gives a consistent mapping: `etPhone` to `editText`, `etVerifyCode` to `editText3`, `etSecondVerifyCode` to `editText2`, and `ivClearPhone` to `imageView2`. I still need to confirm `imageView2` against the layout, because nothing in these other files names the clear icon.

I'll switch the watcher to the names the binding actually generates rather than rename ids in the layout. The activity and the callback already use the generic names, so changing the layout would mean touching every one of those callers again. Renaming the references is a purely mechanical change. I'm keeping the one-line bodies as they are; restructuring them now would mix a behavioural risk into what should be a straight rename.

The mapping has to be exact, not just something that compiles. Each mode's `removeTextChangedListener(this)` and `addTextChangedListener(this)` must target the view this watcher is actually attached to. If mode 0 pointed at `editText2` while the watcher sat on `editText3`, the detach would do nothing. The setText would then overwrite the wrong field, and the add would also attach the watcher to that field. So I'll check where each mode is instantiated, and confirm that the activity attaches mode 0 to `editText3`, mode 1 to `editText` and the fallback mode to `editText2`. The `afterTextChanged` branch has the same risk: clearing on a newline must hit the field that received it. The clear-phone visibility must follow the phone field, and the watcher must keep reaching `activity.updateSubmitButton()`.

A test should pin down the existing behaviour through the new names. For mode 0 on `editText3`, typing "1234567" leaves "123456" with the cursor at 6, and input with letters is reduced to its digits. The mode 2 field, `editText2`, should behave the same way. Text containing a newline clears the field it was typed into, and only that field. For mode 1, `imageView2` hides when `editText` is empty and shows when it has text. The submit button (`roundTextView`) should become enabled once all three fields are non-empty.